The login screen's tab handlers and related view-model code still update LiveData through a cryptic single-letter method (`k`) instead of the standard `setValue`. That makes the student/teacher tab toggling hard to read and maintain. It should use the standard LiveData API consistently, with behaviour unchanged.

In `CardActionHandler.a()`, type 0 sets `savedAccountsVisible` to FALSE and type 1 sets it to TRUE. `LoginActivity` registers these as the student-tab and teacher-tab handlers on the login card. Both updates go through `k(...)` on the view model's `MutableLiveData`. Probably `k` is `setValue`, but the name says nothing. Elsewhere the same work is moving to `setValue` and `observe` in `LoginActivity`, `PhoneLoginViewModel` and `AccountLoginViewModel`. So the cleanest fix is to call `setValue` here too, rather than add a wrapper helper or switch to `postValue`. These handlers run on the main thread from click callbacks, so the synchronous `setValue` keeps the same timing as before.

Branch 2 and any other branches stay as they are. Other `CardActionHandler` branches or callers of `k` in files I haven't checked still need a look. A test should click the student and teacher tabs and assert that `savedAccountsVisible` becomes FALSE and TRUE respectively, and that the `LoginStateObserver` registered in `onCreate` receives each value.